Several client test classes each repeat the same setup: fields for the game and the staged mob, plus a @BeforeEach that calls TestGame.stage() and fetches Minecraft.getInstance(). This duplication should go, so each test keeps only its own extra preparation and new tests stage the same way.

Today DamageTrailTest, WorldEffectsTest, ParticleTest and TargetHudTest each declare private game and mob fields. Each has a @BeforeEach named stage() that sets mob from TestGame.stage() and game from Minecraft.getInstance(), and the first three then do their own extra work. For DamageTrailTest that is setting the player's ATTACK_DAMAGE base value to 10.0. I'll move the shared part into an abstract nested class, TestGame.Staged, with protected game and mob fields and a @BeforeEach that stages. Each test then extends it. A base class fits better than a static helper, because the fields have to be live before every test method and JUnit runs a superclass's @BeforeEach before the subclass's.

I'll rename the subclass method to prepare() so it doesn't shadow the base hook. The base hook is package-private but in the same package, so the same name would override it, and staging would silently never run. prepare() also no longer throws, since staging happens in the base class. In DamageTrailTest I'll drop the Minecraft and LivingEntity imports, which are now unused. TargetHudTest loses its @BeforeEach entirely. The existing tests should keep passing unchanged, which confirms the ordering.